The tests fake WeChat responses using bare integer error codes such as 0, -1 and -2, and file and folder types as literal numbers. A reader cannot tell which outcome each test simulates. The tests should state these values by their meaning, so they stay readable and stay in step with what the app and the SDK define.

In the MeFragment login test I build a SendAuth.Resp by hand and set resp.errCode to 0 before handing it to WXEntryActivity. The 0 is meant as "success", but nothing says so. The upgrade payment test has the same problem: it answers with -2, -1 and 0 and expects "取消支付", "支付失败" and then, only once the order is marked paid, an upgrade. The WeChat SDK already gives names for these codes in BaseResp.ErrCode, namely ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using them costs one import and makes the intent obvious.

In this file I import BaseResp and set errCode to BaseResp.ErrCode.ERR_OK. The value is still zero, so the test's behaviour does not change. It should still pin down that a successful auth response with the matching state and the code "wxcode"+mobile logs the user in. The payment test gets the same treatment. FileProcessActivityTest swaps its literal type numbers for the TypeConst codes. Other tests that still use bare codes probably need a look too.